The image uploader crashes when the image file can't be loaded, because the upload carries on with no image data. Unsuccessful HTTP responses are also left open, which leaks connections. Both cases should report the usual "请求失败" failure cleanly and release resources.

Right now the uploader strips the file prefix, calls ImageUtils.loadImageData, and immediately passes encodedImage.getData() into RequestBody.create. If loading fails and returns null, that call throws a NullPointerException before the request is built, so the caller gets an exception instead of a callback. I want to check for null right after loading, call callback.onFailure with the same "请求失败" message the other failure paths use, and return early. That keeps one failure message for every path, as the existing comment describes. I'm checking for null rather than wrapping the request construction in a catch, since a catch could hide unrelated errors.

In the response handler, the branch for responses that fail isSuccessful() reports failure but never closes the response. I'll close it before calling onFailure. The success branch probably consumes or closes the body already, but that still needs a look. Tests should cover two cases: a file whose image data fails to load should produce exactly one onFailure("请求失败") and no request, and a non-2xx response should close the response and fire onFailure.